The DB-import address mappers still produce the old `model.DbImportAddress` type, while the rest of the code now works with `app.model2.DbImportAddressResponse`. The list mapper should return `DbImportAddressResponse`, so imported addresses flow through with one consistent type and everything compiles.

Today `DbImportAddressesResponseListMapper` is a `Mapper<List<DbImportAddressResponseDTO>, List<DbImportAddress>>` and imports `model.DbImportAddress`. Its `apply` maps each entry through `DbImportAddressResponseMapper::apply`. That single-item mapper is being switched to return `DbImportAddressResponse`, so the list mapper's declared type no longer fits what it delegates to. I'll change the import to `app.model2.DbImportAddressResponse` and update both the interface's type argument and the return type of `apply`. The body stays the same: it maps in order, one result per input entry.

There is a typealias `DbImportAddress = DbImportAddressResponse` in app.model2. I could rely on it instead, but naming the real type keeps these mappers consistent with each other. Callers that bind this mapper, probably through Dagger, still need a look for the old type. A test should check that order and count are kept and that an empty list maps to an empty list.